Suppression lists can only be maintained one address at a time. Users want to bring in many addresses at once, from an uploaded text file or a database query, and add them, replace the list or remove them. Invalid addresses should be judged exactly as single entries are today.

SuppressionListAction keeps a private EMAIL_ADDRESS pattern that decides what counts as an address: non-@, non-space, non-quote, non-angle-bracket text, an @, and a domain containing a dot. Probably this is what the single-entry page checks against. The new import action reads uploaded lines or the first column of a query result. It has to count invalid addresses, and it should reject exactly what the single-entry path rejects. Keeping the pattern private would force me to copy the regex, and the two copies would drift apart.

Moving the pattern to a shared utility is the cleaner long-term option, but it touches more code than this needs. I will only drop private so the pattern becomes package-private. That works only if both actions live in the same package, which I still need to confirm, and it keeps the pattern out of the public API. The import should trim each line and skip blank ones before matching, because they would otherwise be counted as invalid addresses. Tests should pin the pattern against samples such as a missing dot, a double @ and embedded spaces, and check that invalid lines raise the invalid count rather than being inserted.